If a challenge answer is saved while the replacement backend is down, it is kept offline. If the backend then comes back in the same session and the next answer saves online, the offline answer never reaches the server. The lesson's completion then undercounts the child's correct challenge answers. Offline answers should be sent as soon as the app is online again, so the final score counts them.

Right now AnswerSaveJob calls viewModel.saveAnswer(update, attempt). It then builds the next attempt by copying status, serverRevision, elapsedSeconds and answers from the server's reply onto state.value.attempt, or onto this job's attempt when the state has none. Because the answers list is replaced with saved.answers, any answer kept locally while offline is dropped from the state. The server never learns about it either, so the lesson ends online with one fewer correct challenge answer than the child gave.

My fix is to pass the merged attempt through viewModel.syncAnswers. I give it this job's attempt with the current question's answer filtered out, since that answer was just saved. That way the other answers the server lacks are sent. Completion has the same gap, so CompletionSyncCoroutine needs to reload the server copy, check its version, and sync before completing. The test answers one challenge question with the backend stopped and the next after a restart, then asserts that challengeCorrect is 2.